The battery alarm service builds its "Unplugged your Device" notification and its channel using bare numbers for the notification flags and the channel importance. Readers have to know the Android values by heart to tell what the notification does. The code should state its intent by name, and the notification should behave exactly as it does now.

In Service_AlarmManager the builder calls setFlag(16, true) and setFlag(2, false). On API 26 and up, it creates the channel with an importance of 4. These numbers match Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT and NotificationManager.IMPORTANCE_HIGH. So the notification dismisses itself on tap, is not ongoing, and its channel is high importance. None of that shows at the call site. I want to swap each literal for the framework constant with the same value, which keeps behaviour byte-for-byte identical.

I am not restructuring the builder or moving channel creation, because the goal is readability and not a change in behaviour. The other receivers, services and activities are getting the same treatment: SDK version codes, window flags, Toast lengths, Base64 flags and battery health codes. So this file should follow the same convention. The constants are compile-time ints, so nothing changes at runtime and no migration is needed. The only thing to check is that the Notification import is present. A test would post the notification and assert that FLAG_AUTO_CANCEL is set, FLAG_ONGOING_EVENT is cleared, and the channel's importance is IMPORTANCE_HIGH on O and later.